When a user asks for a new activation code, the verification screen that comes next does not use the email they just typed. It should name that address and resend the code to it. Otherwise the user sees the wrong address, or none, and a resend can go to the wrong place.

Right now `SignUpRequestActivationPresenter` trims the email, passes it to `providerRequest`, and on `RemoteResult.Data` calls a `toVerification` callback that takes no arguments. The address the code was actually sent to is lost at that point. `AuthTask` then builds the verification step from whatever it already knew. The test had to back out twice to show this. The fix is to capture the trimmed value once as `sentTo`, use it for the request, and pass the same value to `toVerification`. Capturing it once matters because the email LiveData can change while the request is suspended. Re-reading it after the await could hand on a different address.

The callback type has to change in `SignUpRequestActivationPresenterModule` as well. `AuthTask` now forwards the email, together with the password from `typedLogIn`, to `handleActivationProceedToVerification`. That function probably needs a matching signature, which I still have to check. The test should type an address on the request screen and confirm that the code screen names it right away and resends to it.